The weight history screen shows entries in the wrong order once more than one page loads. Earlier pages get flipped again each time a new page arrives, so the list ends up scrambled instead of newest-to-oldest in a consistent order. Also, if loading fails, the loading shimmer keeps spinning forever and the user gets no feedback. The list should read in a stable, correct order across any number of pages. A failed load should stop the loading state and tell the user that the history could not be loaded.

Today each successful page in loadWeightHistory's onSuccess appends its items to weights and then calls Collections.reverse on the whole list. With two pages that works by accident for the first, but the second reversal flips the earlier page back: [1,2] becomes [2,1], then adding [3,4] and reversing gives [4,3,1,2]. The comment already admits this. The onError callback is empty, so on a network failure the shimmer is never stopped or hidden.

The fix is to reverse only the incoming page and put it in front of what is already there. I copy getData() into a new ArrayList, reverse that copy, and call weights.addAll(0, page). Pages [1,2] then [3,4] give [2,1] and then [4,3,2,1]. That keeps every earlier page untouched. I deliberately reverse a copy rather than the response list itself, because lastWeightId is read from the last element of getData() in its received order to drive the next request. Reversing that list in place would change the cursor and probably refetch or skip pages. The comment near the cursor is adjusted to say the copy is reversed. An empty page adds nothing and stops the recursion as before.

For errors, onError stops the shimmer, sets it to GONE, and shows a short Toast, which needs the Toast import. A test should load two or three fake pages and check the final order is the full reverse of the received sequence. It should also check that the cursor uses the last received id, and that an error hides the shimmer.